The scroll-to-end pagination check in the auction item list stores the child count in a variable called firstItem and the first visible position in one called visibleItem. The names are swapped, which misleads readers. Rename them so the check reads correctly, and keep its behaviour unchanged.

In the scroll listener, the value from layoutManager.getChildCount() goes into firstItem, and the value from findFirstVisibleItemPosition() goes into visibleItem. That is the opposite of what each holds. The sum is then compared with adapter.getItemCount() to decide whether to fetch the next page. Because addition doesn't care about order, the condition itself is fine. The problem is only the labels, which invite someone to "fix" the arithmetic wrongly later. I'll rename them to visibleCount and firstVisible and write the sum in the same order. The other guards stay exactly as they are: hasNextPage, a non-empty adapter, SCROLL_STATE_IDLE, and !loading.

I'm deliberately not changing the exact-equality test to a >= comparison or adding a threshold. That would change when pages load, and this task is a naming cleanup. The belanja list activity has the same copied block with the same swapped names, so I'm renaming there too to keep the two consistent. A test should confirm that a next page is still requested only when the child count plus first visible position exactly equals the item count while idle and not loading.